The UI extension helpers for MigLayout constraints have clumsy names. The HiDPI pixel helper and the percent helper read as verbose conversion calls, which clutters long constraint chains like CC().span().growY().maxWidth(...). The "add spanning component/label" helpers are named unevenly. I want shorter, more readable names that read naturally in constraint chains, with every caller moved over: the subscription info panel, the trial add-ons panel, the subscription dialog and the extensions file itself. Behaviour must not change. Scaled pixel strings, percent strings and spanning rows should produce exactly the same layouts as today.

Right now the extensions file defines Int.toPixels(), which scales the value with JBUI.scale and appends "px", and Int.toPercent(), which produces "$this%". It also has JPanel.addSpanLabel, which builds a JBLabel, adds it with a spanning CC and returns it, and JPanel.addSpanComponent, which adds a component with CC().span(), optionally transformed by a lambda. SubscriptionInfoPanel uses all four. It caps the title width at 300 scaled pixels, adds owner name and company as spanning labels, adds the e-mail as a spanning LinkLabel, uses a 20-pixel spacer row, and sets the expiry and items rows to 100 percent width.

Nothing is broken here. The need is readability. Calls like 300.toPixels() and 100.toPercent() inside long CC chains are noisy. A property-style 300.px reads like a unit, and that matches what the value actually is, a scaled pixel string. For the percent helper I'd rather have a name that says it yields a string, so it isn't mistaken for a numeric ratio. I'm also renaming the span helpers to addSpanning and addSpanningLabel so the pair is named consistently. I'm not adding overloads or keeping the old names as deprecated aliases. Every caller lives in this UI package, so a clean rename is simpler than carrying two names.

In this file the work is mechanical. I update the imports and swap each call site, and the conditions around them stay exactly as they are. Owner fields still appear only for non-trial subscriptions and only when non-null. Items still appear only when the list is non-null and non-empty. The comment above the title still mentions toPixels(300), and that probably deserves a look so it doesn't name a helper that no longer exists. Elsewhere, TrialAddonsPanel and SubscriptionInfoDialog switch to px and addSpanning. In the extensions file, the old definitions go, and addLabeledComponent and addFieldLabel use the new names. I still need to confirm where the new helpers are defined and that they are importable from the same extensions package.

Equivalence is the edge case that matters. The new px has to keep calling JBUI.scale before appending "px". Otherwise every gap and width would silently shrink on HiDPI screens, for example 20 at 200% scale should stay "40px". addSpanningLabel must still return the created label. The old addSpanComponent accepted an optional CC transformer. I need to check whether any caller passed one and whether addSpanning keeps that parameter, because none of the call sites here pass it.

A test should pin down the string output. px of a value at a known scale should give the scaled number followed by "px", and percentString of 100 should give "100%". A spanning helper should add the component with a span constraint, and the label variant should return the label it created.